In the upload code of FileUploadActivity, two success paths parse the server's JSON into a PictureResultBean, store it in a local variable, and then just return that variable. Return the parsed result directly so the method reads more cleanly. Behaviour must stay exactly the same.

The upload routine has two success paths. One reads the reply line by line into a StringBuilder called json and parses it with CommonUtil.getGson().fromJson into a PictureResultBean. The other, when response.isSuccessful(), parses response.body().string() the same way. Each stores the result in a local (bean, commonResultBean) that it only returns. These temporaries add nothing, so I return the fromJson call directly in both places. Nothing in these lines inspects, logs or changes the value between parsing and returning, so behaviour is unchanged.

The non-2xx branch still needs its own commonResultBean, which it builds by hand after response.close(). I leave that branch alone. No name clash arises either way, since the success-branch local and this one sit in separate if and else blocks. A null body or malformed JSON behaves as before, because the same expression is evaluated. This is a pure refactor, so existing upload tests, if any, should pass unchanged. No new test is needed beyond checking that a successful reply still comes back as the parsed bean.